The record log sometimes stops clearing itself: once concurrent saves push the row count past the limit, it only grows. And when the count query fails, the error row it writes fails in the same way, so errors keep getting written. The log should stay bounded, and one failure should produce one error entry.

Right now, after each insert, saveData runs "select * from record" and clears the table only when cursor.getCount() == hccount. The clear is queued as another task, so a few more rows can land before it runs. If the count ever steps over hccount without landing on it exactly, nothing clears the table again. Changing the test to >= hccount means the next save after any overshoot triggers the clear. The cursor is also never closed, so I close it once I have the count.

The catch block calls saveData("db_error", ...). That call goes through the same insert-then-query path. If the table is missing, that query throws as well and logs another db_error, with no end. I skip the error save when state is already "db_error", so each failed save leaves exactly one follow-up. Tests should check a clear after filling past hccount. They should also drop the record table and assert exactly two failed inserts: the original row and its single db_error.